The usage screen's toolbar title relies on a project-local string helper, StringUtils2.W, whose short name makes it unclear what it does. It should use the standard Kotlin split instead. The title it produces should not change.

Today the toolbar title comes from the localized resource text. That text is lowercased with Locale.ROOT, split on single spaces by the helper StringUtils2.W, and rejoined with spaces by CollectionUtils2.N, with each word mapped through LowercaseMapper. The name W tells a reader nothing. The sibling screens for billing, usage, efficiency, feedback and wallet are all moving to StringsKt, so I'm replacing the helper here as well rather than renaming it. I call StringsKt.split directly from Java with the full argument list. That means passing false for ignoreCase and 0 for limit, because Java can't use the Kotlin default parameters.

For edge cases, StringsKt.split with limit 0 has no cap on the number of parts. It keeps empty strings wherever two spaces are adjacent or a space sits at either end. I still need to confirm that W behaved the same way. If it did, the joined title is unchanged. I also remove the now-unused text.StringUtils2 import. A test should check that a multi-word label and a label with repeated spaces produce the same title as before.